Three things break on the main screen. The background complaint service never starts or stops on current Android versions, because its intent is implicit. Long-pressing a complaint to copy it does not pick up the pressed row's text. The map keeps markers for shops from earlier loads instead of showing only the shops of the current complaints. The service should run while a network is available, copy should take the text of the row that was pressed, and the map should reflect only the current list.

MainActivity starts the service with a bare `new Intent(SERVICE_ACTION)` when `CommonUtils.isNetworkAvailable` is true, and it stops the service the same way in the exit path. Android now rejects implicit service intents, so both calls fail. The smallest fix is to pin both intents to our own package with `setPackage(getPackageName())`. An explicit component class would also work, but the action string is what the code already uses, so I keep it. I will update the comment to say why the package is needed.

In the list's `onCreateContextMenu`, `v` is the ListView itself, not the row. So `v.findViewById(R.id.text)` does not reliably give the pressed row's TextView, which means CONTROL_V is probably wrong or null. The row is in `((AdapterView.AdapterContextMenuInfo) menuInfo).targetView`, and I read R.id.text from there. The same pattern exists in the complaint detail and my-complaints activities, so each of those needs the same fix and an import of AdapterView.

In the map-loading thread, `map` is recreated on every pass but `shopListResponseDatas_map` is not. Shops keep piling up across passes, while the dedup map only blocks repeats within a single pass. Resetting the list at the same point as the map means each pass builds a fresh set of markers. I still need to check whether anything on the UI thread reads that list while the thread rebuilds it.

Tests should pin down three things: launching with a network leads to a started service that resolves to our package; long-pressing a given row sets CONTROL_V to that row's text; and loading twice does not duplicate map shops.